On the seller packet scanner, turning the flash on works only until the screen leaves view. If the app goes to the background, or another screen covers it, and the user then comes back, the torch is off again even though the user left it on. The seller scanner already keeps the torch across a stop and a restart. The packet scanner should do the same, because agents scan in poor light and should not have to turn the flash back on each time they return.

In SellerPacketScannerFragment, when the scanner module is not enabled, each start builds a brand new CameraController from the activity, context, preview, ::onResult and ::captureBitmap, and calls start() on it right away. The fragment keeps its own isTorchOn state, but the fresh controller knows nothing about it. So after a stop and a restart, the camera binds with the torch off even when the user had turned it on. That is the cause: the state lives in the fragment, and the controller's torch flag begins false on every rebuild.

The simplest fix is to hand the flag to the new controller before start(). When isTorchOn is set, I call setTorchOnFlag() so the camera binds with the torch on. Setting it after start() could race the bind. Keeping a single controller alive across stops would be a larger change to the lifecycle handling. The scanner-module path is not touched. Whether isTorchOn itself survives the fragment's stop still needs a look, though it probably does, because the fragment instance stays.

For the test, I follow the existing seller scanner test in SellerDeliveryScanTest. I grant the camera permission, build EcomHomeActivity, show SellerPacketScannerFragment.newInstance with a DeliveredOrdersStatusData, and wait for the fragment. Then I click iv_torch. Robolectric has no real camera, so I read the private torchOn field of the fragment's cameraController through reflection. It should be true after the click. It should still be true after pause, stop, restart, start and resume, which rebuilds the controller. I import the packet scanner fragment into the test.